Shared helpers used by the credit card repository are moving to clearer English parameter names and a more idiomatic Kotlin style. The repository's merchant lookup and FAQ fetch must keep working against those updated helpers without changing the values they send.

Today the merchant lookup builds a fallback MovementDetail.ExtraDetail with the named argument label = "Comercio" and value "0". It resolves the merchant id by calling isNullOrEmptyDispute(movementDetail.merchantId, SIN_COMERCIO) as a plain function. getFAQs encodes the dni with Encrypter.encode(contenido = dni, llave = key). Those helpers are probably being reshaped elsewhere at the same time: ExtraDetail's field becomes name, the null-or-empty check becomes an extension on the nullable id string, and encode takes text and key. Call sites that use the old named arguments stop compiling once those signatures change.

I keep named arguments rather than switching to positional ones. That way a reordered constructor or encode signature can't silently swap the dni and the key. Behaviour should be identical. A missing Comercio section still falls back to "0". A null or empty merchantId still becomes SIN_COMERCIO. The dni header still gets the encoded value, not the raw one. getSectionByLabel keeps its name here, and I should check that it matches on the renamed field. Tests should pin down these three outcomes.